The HomePhotosViewModel API has been reshaped. Its all-selected flag is now a property rather than a function, and the selection-count update takes a differently named argument. The drag-select state's select-all toggle still uses the old calls, so it no longer builds. It needs to follow the new API without changing how select-all behaves.

Right now selectAllData in DragSelectState1 reads homeViewModel.isAllSelected() as a call and then takes .value. It passes the filtered list to updateSelectionDataCount through a named argument, selectedState. The view model now exposes isAllSelected as a property, and HomeScreen already collects it as viewModel.isAllSelected.collectAsState(). So the call form is stale here. The named argument probably has to become selected so it matches the renamed parameter. I still need to check the view model's signature to confirm that name.

The toggle logic stays the same. If everything is selected, disableSelectionMode runs. Otherwise only items with viewType 0 go into selectedState, manualSelectionMode becomes true, and the count is pushed to the view model. I should look for other callers of isAllSelected() or updateSelectionDataCount(selectedState = …) elsewhere in the project. A test should confirm two things: calling select-all twice selects only viewType 0 items and then clears them, and the view model's count matches the number of selected items.